The browser screen has no test covering refresh or back navigation. Tapping refresh while a page is still loading should do nothing, and tapping it once the load has finished should reload. Back should step through the page history before it closes the browser. Without a test, a regression here would go unnoticed.

BrowserActivity already has tests that open a URL and inspect the WebView through its shadow, for example the one that turns text input into a web search. I want another test beside those that drives the page lifecycle directly. The test takes the WebViewClient from the shadow and calls onPageStarted and onPageFinished itself, so it does not depend on any real loading. The refresh button nav_browser_refresh should produce no reload while a load is in flight, and exactly one reload after the load finishes. The reload invocation count on the shadow is the thing to check, because it tells a skipped click apart from a reload.

For back, the test toggles setCanGoBack on the shadow. When there is history, onBackPressed should call goBack once and leave the activity running. When there is no history, it should finish the activity. That requires the activity to check canGoBack, which I still need to confirm in its back handling. I'll keep it as a single test so the two behaviours share one opened page.